Our Robolectric screen tests press buttons, tabs, photos and list rows by calling performClick on the view directly. A real finger cannot press a view that is hidden, disabled or not clickable, so these tests can pass on screens a user could not actually use. Every test tap should behave like a real user's tap.

In this file, the tests open the dynamics tab by calling performClick on lin2 of the main binding, then press the first image of the first dynamics item with performClick on imageOne. performClick runs the listener whatever state the view is in. It does not care whether the view is visible, enabled or laid out, so the test says nothing about whether a person could reach it. The other test files make the same direct calls, and so does the MyTabTiles helper.

I am routing every tap through one shared helper in Screens, which the tests already use for shows and find. That gives one place to decide what a real tap means, instead of checks copied into each test. Here I add the Screens import and replace both calls. The helper probably has to fail loudly when the view cannot take a tap, rather than skipping it silently. The existing assertions, the popup showing and the photo pager, then confirm that a genuine tap still opens the photos.